Each call to the install storage check registers another app-switch listener, even when there is plenty of free space or the sizes are unknown. Over many downloads these pile up and run on every foreground. Listeners should only be registered when storage is actually short.

Right now the method ends by always calling AppStatusManager.getInstance().registerAppSwitchListener with a new AppStatusChangeListener. That listener stays registered and runs on each foreground until it removes itself, either when the app is installed or when the tracker takes the shortfall. When space is fine, or availableStorage or fileLength is -1, there is no shortfall to report. A listener in that case probably lingers until the install happens and does nothing useful on every foreground in the meantime.

I'll put an early return just before registration. It proceeds only when availableStorage > -1, fileLength > -1 and threshold > availableStorage, and I'll update the comment to match. I could instead check inside the listener on each foreground, but that still leaks listeners, so skipping registration is cleaner. A test should confirm that no listener is registered for sufficient space or an unknown size (-1), and that exactly one is registered when threshold exceeds availableStorage.